The ad code in NameActivity, and in the other activities that show Google interstitials and banners, goes through types and methods with unclear names. The imports come from c.c.b.a.a, the field is typed `i`, and calls look like `a()`, `a.c()` and `e.a_2().a()`. This is hard to read and maintain, and it does not match the documented Google Mobile Ads API. The wanted result is that these activities use the public AdMob API. Behaviour should stay the same: load an interstitial at setup, and show it on back press or after saving a name if it has loaded.

Today NameActivity keeps an interstitial in a field of type `i`. setupInterstitial builds it with `new i(this)`, sets the unit id through `a(String)`, builds an `e` request with `new e.a_2().a()`, passes `request.a` to `interstitialHelper.a.a(...)`, and attaches a `c_2` listener whose `d()` is empty. onBackPressed and the save-button path check `interstitialHelper.a()` and then call `interstitialHelper.a.c()`. None of these names says what it does. I can only match them to the public API by where they are used.

I'm replacing each one with its public counterpart from com.google.android.gms.ads. The field becomes InterstitialAd, configured with setAdUnitId. The request comes from AdRequest.Builder().build() and goes to loadAd. The listener is an AdListener with an empty onAdClosed. The loaded check becomes isLoaded() and the display call becomes show(). I'm not adding a reload on close or any other new behaviour, because this is meant as a faithful swap. The empty onAdClosed stays empty.

The same pattern repeats in Main2Activity, ViewActivity, Wbopen and HomeScreeen. In the last two, the short name InterstitialAd already refers to another class used alongside the Google one, so the Google type needs its fully qualified name there. Banner loading also moves to AdRequest and AdView.loadAd. Where `w.b(...)` was called with the banner id, the call becomes MobileAds.initialize. Other files still need a look for leftover c.c.b.a.a imports. A check should confirm the project compiles, and that the interstitial still loads during setup and shows only when isLoaded() is true.